After a reboot, re-arming the notification alarm moves it to the wrong day. Instead of firing on the day it was set for, it fires a number of days equal to the days already elapsed. Re-arming should keep the day originally due, so the user's chosen frequency holds across reboots.

Today resetAlarm computes daysBetween, the whole days from the stored alarm setting date to now, and passes that straight to setAlarm as the offset. setAlarm then stores today as the new setting date. So an alarm set three days ago under a frequency of cantDias days is rescheduled three days from now. It should be cantDias minus three. Elapsed time is treated as remaining time. The fix is to pass this.actualFrequency.cantDias - daysBetween. If no setting date is stored, nothing is scheduled, as before.

Edge cases: if more days than the frequency have passed, the offset goes to zero or below. How setAlarm handles that needs a look. The test should arm an alarm, back-date the stored setting date by three days using the FULL US date format, call resetAlarm, and check that the scheduled trigger falls on the setting day plus Frequency.aVeces.cantDias, comparing year and day-of-year.